Playing a sound from a byte array on Android builds its own in-place media data source over the raw bytes, duplicating logic that belongs in shared device interop code. The byte-array sound path should use the common, buffer-based data source so all callers behave the same and the logic lives in one place.

Right now PlaySoundFromByteArrayInner418 casts the incoming object to byte[] and wraps it in an anonymous MediaDataSource. That source's readAt returns -1 once position reaches the array length, otherwise copies min(size, remaining) bytes, and reports the array length as its size. It then hands this to PlaySoundFromMediaDataSource419. This is a private, one-off implementation. Other code probably needs the same kind of source, and keeping separate copies invites drift. AndroidDeviceInterop already, or will shortly, provide a MakeMediaDataSource1332 factory that takes a ByteBuffer, so I can wrap the array with ByteBuffer.wrap and delegate to it. ByteBuffer.wrap does not copy, so memory use stays the same.

The factory has to keep the current semantics: -1 at or past the end, partial reads near the tail, and an accurate getSize. I still need to check that its implementation honours an absolute position and does not rely on the buffer's mutable position, since MediaPlayer reads at arbitrary offsets. The imports for AndroidDeviceInterop and ByteBuffer go in. A test should play a short clip from a byte array and pin down reads at offset zero, reads at the end, and reads past the end.